The view binding classes don't agree on how they look up child views. Some import a ViewLookup helper from `viewlookup`, others from `binding`, `bindingutil` or `views`, and the method name differs too (`findChildViewById`, `findChildView`, `findChildById`). That makes the binding code fragile and confusing to maintain, and it ties it to helper packages that sit outside the AndroidX view binding library. Every binding class, including `LiveViewerListLayoutBinding`, should use the standard AndroidX view binding lookup. The bind behaviour must stay the same: each view is checked for presence in the same order, and a missing one still aborts the same way.

Right now `LiveViewerListLayoutBinding.bind` imports `viewlookup.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for each child view. That covers empty_viewer, load_more_viewer, the no_network_viewer include, refresh_viewer, tv_num_of_viewers, tv_num_of_vip and viewer_list. It casts each result except the no_network_viewer include and `break missingId` on null. The root itself is just cast to FrameLayout as parentViewerList. Sibling bindings call the same lookup through other packages and method names. I'd like one dependency to reason about, and AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical one with this exact signature shape (root view, id).

The fix here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`, keeping the explicit casts as they are. I could instead keep a local wrapper class and point it at AndroidX, but that keeps the indirection the cleanup is meant to remove. I could also drop the casts, since the AndroidX method is generic, as one sibling already does without casts. That's unnecessary churn, though, and the casts are harmless.

Edge cases are about preserving semantics. The order of lookups must not change, because `id` at the moment of the break decides which resource name is reported as missing. The include `noNetworkViewer` stays a plain View that is only checked for presence before being wrapped. I'm assuming `ViewBindings.findChildViewById` does the same thing as the old helper, returning null on absence rather than throwing. That still needs a look, especially at how it treats ids on the root itself, since parentViewerList is the root cast rather than looked up.

Beyond this class, every other binding using any ViewLookup variant needs the same switch: TopFanPageLayoutBinding, FragmentProfileNewBinding, ActivityFriendRequestsBinding, ActivityNotificationsBinding and the rest. The build also needs the viewbinding artifact on the classpath, probably already there. Once nothing references the old helper packages they can probably go, after a project-wide search. A test should inflate the layout and confirm bind returns all fields. It should also remove one id, say tv_num_of_vip, and confirm the failure names that resource.